The apply-card screens no longer compile against the shared base classes and extensions. The base screen now takes a view-binding type parameter, and observeLiveData is now an extension on LiveData. The landing activity needs to build again, and its alert badge must still show or hide from the view model's flag.

Right now ApplyCardLandingActivity extends BaseKTCServicesScreen with no type argument. It observes flagLiveData by calling the free-function form observeLiveData(liveData, owner). The base class is probably generic over its binding type now, and the helper from extensions is probably a receiver extension. Both call sites break. The sibling screens are moving to BaseKTCServicesScreen<ViewBinding>, and the list fragment to BaseKTCServicesFragment<ViewBinding> and viewModel.x.observeLiveData(this). So I'll keep this activity consistent with them and not add a local wrapper that keeps the old call shape.

Inside the observer, findViewById on badgeLayout.root looks up tvBadge and may return null if the inflated alerts badge layout lacks that id. The safe call on visibility means a missing view no longer throws. Beyond compiling, a test should check that true sets tvBadge to VISIBLE and false sets it to GONE.